When a banner container has no layout params and its size is left undefined, the AdMob provider dereferences the missing layout params and crashes. It should fall back to the standard 320x50 banner instead, matching what the container lookup already assumes, so apps that add the view without params keep working.

Right now, when mBac.getSize() is AdSize.BANNER_NOT_DEFINED, the AdMob size picker reads mBac.getLayoutParams().width and height with no null check. It converts them to dp and picks the largest AdMob size that fits. A view created in code and never given params therefore throws a NullPointerException. I want the undefined-size branch to run only when layout params exist. Otherwise control falls through to the explicit-size mapping, whose last branch returns AdSize.BANNER. I prefer this to inventing placeholder dimensions because getBannerForView reportedly already falls back to 320x50 in this case. Returning the standard banner keeps the AdMob size consistent with the ad unit chosen there. I'll also reword the fallback comment, since that branch now covers more than explicit sizes.

The same null dereference appears elsewhere. The Facebook provider needs a BANNER_HEIGHT_50 return before it reads the params. WelviTo's adToView should use WRAP_CONTENT height when params are missing. Other providers still need a look. A test should build a container with an undefined size and null layout params, then assert that AdMob resolves to BANNER without throwing. A second test should check that a 320x-1 dp container still maps to WIDE_SKYSCRAPER.